The e-learning node model labels its fields as a generic quantity: getName for the description, getQuantity for the node id, getUnit for the title. Call sites read wrong and are easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

The model class Quantity stores an e-learning node as name, quantity and unit, but those fields actually hold the description, the node id and the node name. So in onItemClick here, NODEID is filled from getQuantity() and TITLE from getUnit(), which only makes sense if you already know the mapping. The javadoc even has to explain that the "quantity" is a node id. I'll rename the fields, constructor parameters and getters to description, nodeId and nodeName, and keep the class name. Renaming the class too would spread the change further, and the list travels as a Serializable extra.

Every caller has to move with it. That covers this activity's onItemClick, whose parameter becomes node, and CoursesFragment's intent building and fetchNodes. ELearningAdapter's binding also changes, though its comment still speaks of unit and name and probably needs updating. The intent keys and values stay as they are. A test should check that NODEID carries the node id as a string and TITLE carries the node name.